The report options fragment no longer compiles against the updated shared fragment and view model base classes. Their tab-title accessor and error-event LiveData have changed shape. The fragment should build again, and it should still show the analytic report tab title and surface view model errors as messages.

Right now ReportOptionsFragment overrides titleResourceId as a Kotlin property with a getter that returns R.string.tab_analytic_report. In onViewCreated it observes viewModel.errorEvent and passes each error to showMessage. The tab contract it implements, together with the base view model, has probably moved to a method-style title accessor and an error LiveData named errorEventLive, so a property override no longer matches anything. The fix is to override getTitleResourceId() as a function that returns the same resource, and to observe errorEventLive instead. I'm keeping the rest of the fragment as it is rather than adding adapter shims in the base classes.

The observer stays bound to viewLifecycleOwner, so a recreated view still won't stack duplicate observers. The command observer that calls startLoadReport is unchanged. The other fragments built on BaseCtxFragment need the same rename, and some need the non-null ViewModel factory signature. A test should check that the tab title resolves to tab_analytic_report and that an emitted error reaches showMessage.